When a user checks and deletes every message on the messages screen, nothing in the list tells them the inbox is now empty, and the delete button probably stays on screen even though nothing is left to delete. The list should show a single "No messages" line and the delete button should be hidden, so the screen reads clearly as empty and offers no pointless action.

The existing messages test checks one checkbox, clicks the delete control (getAllResponseHeaders), waits with Background.settle until the adapter holds two rows, and compares the row text. Nothing yet covers the case where every row is deleted. For that I want the adapter to give back a single placeholder row rather than an empty list. The placeholder should carry the "No messages" text in the TextView with id createOutputStream, and the delete button should be set to View.GONE. I am choosing a placeholder row inside the adapter over a separate empty view attached to the ListView, because the test settles on getAdapter().getCount() == 1 and reads the line through getView(0, ...). The adapter has to treat that row differently: message rows are CheckBoxes, but the placeholder is not, so it must never be cast or counted as a message.

The new test opens the screen for pat@example.com and checks rows 0 to 2, which probably makes up that user's full set of messages. It then clicks delete and waits for the count to drop to one. It pins both the exact "No messages" text and the delete button's visibility being GONE. The store search screen gets a matching empty-state check in a companion test, which shows "No stores match your search." when a query such as "zzz" finds nothing.